When the RNT document screen fails to open the PDF stream, the failure is only printed and the viewer is handed nothing, so the user sees an empty viewer with no explanation. The user should be told something went wrong instead.

In RNTActivity an AsyncTask opens the connection in doInBackground. On an IOException it prints the stack trace and returns null. onPostExecute then passes that value straight to pdfViewer.fromStream(...).load() with no check. The user gets a blank viewer, or whatever the viewer does with a null stream, which I would rather not rely on. The fix belongs in onPostExecute, because it runs on the main thread. There I can test for null, show a short Toast with R.string.something_went_wrong, and return early so the viewer is never given null. Showing the Toast from doInBackground would mean posting to the main thread myself, so that option is out.

The same failure mode exists in PreferenceAgreementActivity, the pick handler in DocumentsActivity and the PDF intent in MyDocumentsActivity. They should get the same message so the behaviour is consistent. The comment above the AsyncTask also needs to say the user is now told. A test should check that a null stream produces the toast and never reaches the viewer, and that a valid stream still loads.